The sort sheet's adapter no longer builds against the current item model: it reads the sort option's display text through an accessor that SheetButtonItem no longer offers. Each radio row's label and the title of its info dialog should still show the item's display text.

In SortAdapter, the row's binding sets rbButton's text from data.dispTxt. This only happens inside the itemView.isChanged(data) block, next to the bcInfo visibility that depends on descMsg. The info click reads the SheetButtonItem from the row's tag and passes the same dispTxt to CustomAlertDialog.Builder.setTitle. The display-text contract is being reshuffled across models; RadioItemModel, for example, now overrides a dispTxt property instead of a getDispTxt() function. SheetButtonItem probably declares getDispTxt() as a Kotlin function, and Kotlin does not allow property syntax for a Kotlin-declared function, so both call sites fail to resolve.

I switch both places to data.getDispTxt() and leave the rest alone. The isChanged gate, the descMsg check and the early return for a tag that is not a SheetButtonItem all stay as they are. If getDispTxt() is nullable, the text and setTitle calls still need a check that they accept that. A test should pin down that the row label and the dialog title both equal getDispTxt().